There is no test for backing out of the payment screen for an unpaid skill order. Pressing back there should first ask the buyer to confirm leaving. After confirming, the buyer returns to the order with "立即支付" offered again, and the order stays unpaid. Please cover this so the flow cannot regress unnoticed.

The existing SkillJobsTest cases drive the order and skill flows with helpers like buyerWithGold, order, signIn, openOrder, waitForText, waitForId, click and status. None of them exercises leaving the payment screen without paying. I want a test that opens an unpaid order, taps "立即支付", and waits for the pay button "tv_order_pay_btn". It then presses back. That press should bring up the prompt "只差一步了，确定要离开嘛？", and confirming through "tv_base_dialog_positive" should close the payment view.

To simulate back, I dispatch a KEYCODE_BACK down/up pair to the pay view's root view. That reaches whatever intercepts back in the payment UI, probably a dialog or fragment rather than the activity alone. After confirming, I wait until the pay view is no longer shown. Then I assert two things: "立即支付" is visible again and the order status is still 0. No production code needs to change.